The scan view model actions still build their reactive chains with the hand-rolled rx wrappers, such as constructing SingleMapSource directly. The rest of the scan dialog is moving to standard RxJava 3 operators. These actions should use the same library so the chains stay consistent and stop depending on the old wrapper package.

ViewModelAction is a Function1 that switches on kind. Two of its branches wrap a Single by hand. For the SuggestPage case, it looks up the scans whose document ids are listed in the page, then builds SingleMapSource(scans, LambdaAdapter(Mapper(suggestPage, 7), 18), 1). The other case queries and sorts scans and wraps them with FunctionAdapter(ListCollector(0, innerList), 27) the same way. Once the dialog fragment subscribes through RxJava 3 schedulers and observers, these hand-built sources are the last piece of that chain still using the old package.

I'll replace each construction with scans.map(...) and keep the same adapter and mapper objects, then drop the import. The trailing int argument to SingleMapSource has no counterpart on map, so I need to confirm it changed nothing about behaviour.

Some things still need a look. findByDocumentIds and the query call should return RxJava 3 Singles. LambdaAdapter and FunctionAdapter should implement RxJava 3's Function.

A test should check two things. The SuggestPage path should still emit mapped scans for exactly the listed ids. The collector path should still return innerList with the queried scans appended.